The axes properties panel casts the chart axis to ChartInteriorRegion to read and set its visibility, and casts the axis title to ChartText to read and write its text. These casts clutter the code, keep otherwise-unneeded chart imports alive and draw compiler warnings. The title cast also ties the panel to one title class. The same pattern runs through the chart updater and document updater. I want the panel to work with the axis and its title through their declared types, with no change to what users see.

Right now the panel holds a JCAxis called axis. For the visibility toggle it casts that axis to ChartInteriorRegion in two places: the visibleRadioButton listener, which sets visibility and fires a "visible" change, and the load path, which reads it back into the radio button. For the title it does `(ChartText) axis.getTitle()` three times: in the titleTextField action listener, in the focus-lost handler, and during loading. A comment inside the action listener says the title must be a ChartText for the cast to succeed. The casts exist only to reach setVisible, isVisible, setText and getText.

The other updaters, which are changing alongside this panel, will call setVisible, setFont, and the title's setAdjust, setRotation and getText straight on the JCAxis and on getTitle(). So JCAxis probably exposes visibility through its own type, and the declared return type of getTitle() probably already carries getText and setText. That makes the casts here redundant. I will drop them and call axis.setVisible, axis.isVisible, axis.getTitle().setText and axis.getTitle().getText directly. I will also remove the ChartInteriorRegion and ChartText imports, since nothing in the file needs them afterward. I considered keeping a local ChartText variable in the two title handlers for readability, but a one-line chained call is clearer and avoids restating the type.

While I'm in the layout code, each of the four row panels (min, max, log and title) calls setAlignmentX((float) 1.0). I'll write these as 1.0F. The value is the same, so right alignment in the vertical box does not change. The maximum-size caps of 50 and 100 stay as they are, along with their comments.

On edge cases: when the title is a ChartText, behaviour is the same as before. When getTitle() returns null, the old code would cast null without trouble and then fail on setText or getText. The new chained call fails at the same point, so I'm not changing null handling here, and I don't want to quietly add a guard in a cleanup. The only real difference is a title that is not a ChartText. The old code threw ClassCastException before it ever reached setText. The new code calls through the declared type. I still need to check that getTitle()'s declared type really has those methods, and not only a subclass. The updaters' use of getTitle().getText() suggests it does.

Other parts of the work are moving together: the chart updater is losing the same casts plus some unused locals, the document updater is losing its ChartText casts and the null varargs in reflective getMethod/invoke calls, LabelPanel is getting the same reflection fix, and TextPanel is dropping its ChartText import and float casts. Other files also change, and I should check them for any remaining ChartInteriorRegion or ChartText references so the imports can go everywhere they're unused.

A test should pin down the panel's round trip. Loading an axis that is visible with title text "X" should select visibleRadioButton and fill the field with "X". Toggling the button should change the axis visibility and fire "visible". Entering text and pressing Enter, or moving focus away, should set the axis title text and fire "title". It should also confirm that loading does not fire change events while the loading flag is set, as before.